The InsuranceApi methods have generic names (submitForm, fetchToken, submitData, fetchStatus) that say nothing about which backend request each one sends. Callers such as the registration flow are hard to read and easy to wire wrongly. Each method should be named for the request it actually performs.

Right now each InsuranceApi method sends a request with a different name. In CommonServiceImpl, submitForm sends validateIdNumberAndPhone, and fetchToken sends registerUserInfo, unwrapped to a String. submitData sends requestVerificationCode through the SMS service, and fetchStatus sends getPhoneByIdNumber, still wrapped in a ResponseEntity. In RegisterPresenter, a call like repository.submitData(...) hides the fact that it asks for a verification code. I could add comments pointing to the real request, as ConfigServiceImpl already does for register. But comments drift, and they do not help at the call site. Renaming each method to the request it sends fixes this at the source.

Parameters and Observer generic types stay the same, so behaviour does not change. The work is renaming the interface, CommonServiceImpl and the RegisterPresenter calls. Other implementers or callers of InsuranceApi still need a look. AccountApi, DocumentApi and FileApi have the same naming problem and get the same treatment. A test should check that each renamed method reaches the matching service endpoint, with requestVerificationCode going through the SMS service.